The OpenGL effects code logs through an in-house `AppLogger` utility. We want it to use Timber, the same logger as the rest of the app, so GL failures reach whatever logging trees the app installs. That covers GL error checks, shader compile failures and program link failures. Messages and their "GlDebug" tag should read as before. This matters because these errors are often the only clue when a wallpaper renders black on some device.

In `GlDebug`, each failure path sets a tag with `AppLogger.setTag("GlDebug")` and then calls `AppLogger.error` with a printf-style message. This happens in the `glGetError` loop, where each pending error is printed as hex via `Integer.toHexString`, and in the link-status and compile-status checks. Those checks then delete the program or shader and return -1 or 0. I want to move all of this to Timber. Its API maps almost one to one: `Timber.tag` sets a tag for the next log call on the current thread, and `Timber.e` takes the same format string and arguments. So the messages keep their wording and the `%s` placeholders. The return values and cleanup stay exactly as they are. I'll keep the tag call right before each `Timber.e`, including inside the error loop. A Timber tag applies only once, so hoisting it out of the loop would leave later iterations untagged.

The sibling classes in the effects, shader and texture code are moving in the same pass, so `AppLogger` callers should not survive alongside Timber. Before dropping the old utility, I still need to check that the Timber dependency is declared and that a tree is planted early, probably in the Application class. Otherwise these errors will go nowhere. A useful test plants a capturing tree, feeds a shader that fails to compile, and checks for an error-level entry tagged "GlDebug" whose message starts with "Shader compile failed:".